DialogUtils keeps the shared dialog descriptor after it creates a non-blocking dialog, so the next show call reuses a stale descriptor instead of building a fresh one. It should be cleared once the dialog exists. The device action tests must still reach the created dialog's descriptor.

In DialogUtils, the path that creates a JDialog and shows it later through invokeLater leaves the shared dialogDescriptor set. The comment there says this is deliberate: getDialogDescriptor and the next show call still see it. That means the next show call runs against an old descriptor. The fix is to set dialogDescriptor to null right after createDialog. After that, getDialogDescriptor returns null on this path, so the tests that read it break. DeviceActionsTest.open and NetworkSettingsCheckTest.testInvalidIpOrNetmaskIsRefused both use it.

I could keep a separate "last shown" reference in DialogUtils, but then production code would hold extra state that exists only for tests. A cleaner place is the TestDialogs displayer. Its createDialog already receives the descriptor, so it can record it in a static created field. The tests then read TestDialogs.created and drop their DialogUtils imports. A test should confirm that the captured descriptor still provides the notification line and the send button. It should also show that a second show call gets a fresh descriptor.